The activities reach into BaseApplication's user fields directly, and they do not agree on which field to use: most read `userInfo`, and at least one reads `user`. They also set screen titles through `setTitleText`. Access to the current user and title-setting should be consistent across screens, so the pay-password, payment, QR and other screens behave alike and keep compiling as the base classes evolve.

Today this activity reads `((BaseApplication) getApplication()).userInfo` directly in two places. In onCreate it checks whether getIsPaymentPassword() is 0 to choose between the "setting" and "change" title. In onSuccess it fetches the UserInfo, sets the flag to 1 and stores it back through setUserInfo. The write side already goes through a setter, but the reads use the raw field. Meanwhile a sibling activity reaches for a differently named field, `user`. I want every read to go through getUserInfo(), matching the setter that already exists, rather than pick one of the two field names. Titles move from setTitleText to setTitle, which the other activities are adopting as well.

The 0/1 logic itself stays untouched: 0 still yields the setting title, and anything else yields the change title. getUserInfo() may return null; CargoQrActivity guards against that, but this screen and onSuccess dereference it without a check, as before. The remaining callers, including files not yet looked at, still need a sweep. A test should pin that the title follows the payment-password flag and that success sets the flag to 1.